The reward that the server returns after a comment is posted is still typed as the old push-model reward class. That class is being retired in favour of the shared level-up info type in the app's message package. This screen and the other reward consumers should move to that type, so that the app builds against a single reward model.

In this comments screen, after a comment is added successfully, the code reads the reward from the response data when it is non-null. It then pulls the score and gold from it and returns early when both are zero or less. Today the local variable and the import refer to DmReward from the push model package. Probably the response bean's getReward now returns the message2 LevelUpInfo, which is why the declared type has to follow. Only the type changes. The null check, the getScore and getGold calls and the threshold logic stay the same, and LevelUpInfo is expected to expose those same accessors.

I am not adding an adapter or keeping DmReward around as an alias, because every consumer changes together. That includes the news detail, deal comments, share counting, post, write, subject and post comments screens. The remaining references to DmReward, such as the receivers that read the "reward" intent extra, still need a look so that the extra's type stays consistent. A test should check that a reward with positive score or gold still shows the reward feedback, and that a reward with zero for both does not.